The "not available" fallback for blank or missing strings is used in the pending transactions list and in the CSV export. Today it is a wrapper call around each value, which makes the call sites noisy. It should read as a call on the value itself, so that these sites are easier to scan. Shown text and CSV output must not change.

Right now the adapter's bind code wraps each nullable string in `getNotAvailableIfNullOrBlank(...)`: the transaction date and the English or Nepali office and department names, with the language picked by `LocaleManager.isEnglishSelected`. The CSV builder in `PendingTransactionDtoItem` does the same for the English names. Each part falls back on its own, and then the parts are joined with ", ". I want the helper to be a receiver-style extension on a nullable String, so a call reads `transaction.fromOfficeNameEnglish.getNotAvailableIfNullOrBlank()`. That keeps the same name and the same per-value behaviour. I'm not adding any new fallback logic.

The extension has to be declared on `String?`, not `String`, because these fields are nullable. Its imports in this file and in the DTO need to point at it. Other callers of the old top-level function probably exist elsewhere, and I need to check for them so the build still compiles. A test should check that null, empty and whitespace-only inputs return the not-available text, and that other input comes back unchanged. The locale branch and the CSV line should show exactly the same output as before.